The auto-accounting config adapter still calls its reactive pipeline through short, unclear names: an import of `c.n`, and chained `.a(...)` and `.b(new n() {...})`. The other adapters and activities are moving to the standard RxJava API. This file should use `rx.Subscriber` and the standard operator names too, so it stays consistent, readable and buildable alongside them.

In AutoAccountConfigAdapter, deleteConfig and updateConfig both take the observable from the AutoConfig service and apply `JZApp.workerThreadChange()` through `.a(...)`. They then hand an anonymous `n` to `.b(...)`, and its onNext casts the result to Integer and passes it to handleResult. The other files in this effort map the same pair onto `compose` and `subscribe` with `rx.Subscriber`, and `c.n` onto `rx.Subscriber`. So here I replace the import and rename the two calls in both methods. The subscriber bodies stay untouched, because only the names change and the behavior does not.

I keep the raw `Subscriber` without a type argument, as the existing `n` was raw, so the `(Integer) o` cast still applies. Typing it as `Subscriber<Integer>` would be nicer, but it needs a look at whether the service methods declare Observable<Integer>. I'll check for any other `c.` imports or leftover short names in the file. There is no real behavior to test, so compiling, plus a manual toggle and delete of a config to confirm handleResult still fires, should be enough.